AddressRepositoryImpl_Factory holds provider fields for the cache, the remote and the mapper, but nothing can hand it those providers. The fields are never set, so the factory cannot be built with its dependencies. It should accept the three providers when it is created, the same way the other factories in the project need to.

AddressRepositoryImpl_Factory declares private provider fields, including _mapperProvider alongside _cacheProvider and _remoteProvider. One entry point is the static create, which takes concrete AddressCache, AddressRemote and AddressMapper values and builds the repository directly. Nothing assigns the provider fields, so an instance of the factory is left holding nulls. Its role as a Provider<AddressRepository> depends on those fields, so that role does not work. The same gap exists across the sibling factories: the repository factories, the remote ones and UserCacheImpl_Factory.

I plan to add a public constructor that takes Provider<AddressCache>, Provider<AddressRemote> and Provider<AddressMapper> and assigns each one to its matching field. I am using a constructor instead of setters because every dependency is needed and can then be set once, up front. The parameter order follows create's order of cache, remote, mapper, as its comment notes, so the two entry points read the same. I will leave create untouched for callers who already hold the concrete dependencies. Other parts of the class, such as the instance get method, probably read these fields and still need a look. A test should build the factory from three stub providers and confirm that each provider ends up in the right field, so that cache and remote are not swapped.